The session engagement pager adapter extends an unreadable base class, `a0_2`, and overrides methods named `k`, `c` and `d`. Nobody can tell from them what the adapter provides. It should read as a normal fragment state pager adapter with the usual callback names, so it can be understood and maintained like the rest of the pager code.

SessionEngagementPagerAdapter takes a FragmentManager, a list of page fragments and a list of titles. It passes `fm` and `1` to `a0_2`, and its `k`, `c` and `d` return `pages[position]`, `pages.size` and `titles[position]`. Those roles match getItem, getCount and getPageTitle of FragmentStatePagerAdapter, so I switch the supertype and import to that class and rename the three overrides. The bodies stay as they are, and the `1` constructor argument stays too. That argument is probably the resume-only-current behavior, which the WeldeTecFragment adapter's comment also describes. I am renaming only, not rewriting to ViewPager2, to keep the behavior identical.

The same rename has to happen everywhere `a0_2` is used: QnaFragment's QnaTabAdapter, both pager adapters in DorteRexProfileFragment (including their `g` overrides, which become restoreState), WeldeTecFragment, and any remaining callers of the old names, which still need a search.

A test should check three things: page count equals the size of `pages`, each position returns the matching fragment, and each position returns the matching title.